The base class's test suite leaves several user-visible behaviours unchecked, so they could break without anyone noticing. I want tests for four of them. A user with limited ad tracking is opted out of CCPA "sale", both on Amazon devices and on Google Play devices, where the answer arrives in the background. Pausing freezes house banners, resuming brings fresh ones, stopping drops a pending interstitial, and destroying unbinds and stops the helper service. The reminder notification channel is registered at low importance with its name and description. A second start after privacy was accepted unlocks at once and carries the house-ad rotation forward.

The existing Robolectric suite drives ExampleGame through ExampleStart and checks privacy acceptance, banners and data-usage limits. The last test runs useData(200000) and expects the game to be finishing. Nothing pins down what happens around ad-tracking opt-out, the activity lifecycle, the reminder channel, or a relaunch. Those are exactly the paths that regress quietly, because they only show up on particular devices or after backgrounding. So the need is coverage, and I'll keep any production edits to what the tests show is missing. That still needs a look as I run them.

For the CCPA case I set the secure setting "limit_ad_tracking" to 1 and the manufacturer to "Amazon" through ShadowBuild. On Amazon the opt-out can be read straight away, so after start I expect the default preferences to hold "mUserHasOptedOut_CCPA" as true and "IABUSPrivacy_String" as "1YYN". On a Play device the code probably asks the advertising-id client on a worker thread. After clearing the prefs, switching the manufacturer to "Google" and installing "com.google.android.gms", I can't assert right after start. Instead I loop up to 100 times, each pass sleeping 20 ms of real time and idling the main looper 50 ms, until the flag appears. Only then do I assert both values. Mixing a real sleep with looper idling is deliberate: the background thread runs on real time while the save may post back to the main thread. I need to check that an install helper exists in the test class, or add one that registers the package with the shadow package manager.

The lifecycle test configures the network with adnetwork 5 and a 60-second start and repeat. It goes offline so house ads are used, accepts privacy and records the shown banner image. After onPause and three idle minutes the image must not change, and "mRecentAds_Actions_0" must stay at 1, so rotation really stopped rather than just being hidden. After onResume and two minutes, a visible banner with a different image proves rotation restarted. Then I click "End round", call onStop and idle five seconds. The latest dialog must be the same one as before, meaning the queued interstitial was dropped. Finally onDestroy must leave one unbound service connection, and the next stopped service must be HelperService.

The channel test calls createNotificationChannel on the game and fetches the channel by AIFBase.CHANNEL_ID_REMINDER through NotificationManager. It checks the name against R.string.reminders, the description against R.string.reminders_desc, and IMPORTANCE_LOW. Low importance matters because reminders should not make a sound. The channel must be readable from the test, so the method and the id constant need to be reachable from the test's package.

For the relaunch case the first game accepts privacy offline, goes online, idles 20 seconds and taps "Play". I capture the latest dialog, go offline and start a second game. No new dialog may appear, so the second instance is unlocked immediately instead of asking again. Its banner must be "house_ad_320x50_backgammon", continuing from the first run's rotation. Its mRecentAds_AdReviewId must equal the first one's, so the recent-banner state is carried over and not reset. That field must be visible to the test.

New imports cover Application, NotificationChannel, NotificationManager, SharedPreferences, Settings, ShadowBuild and HelperService. The risky edge is the polling loop: it bounds the wait without hanging the suite, but a slow machine could still time out. So I'd rather keep the background lookup quick than widen the bound.